The background sync code gives its AsyncTask fields and classes names that say nothing, like HAHA2 and task2. MyJobService, the two geo services and the Chat fragment all reuse the same few names for tasks that do different jobs. That makes it hard to tell which task checks for new chat, fish and comment entries, which one loads messages and which one sends them. The names should describe what each task does, with no change in behaviour, so the sync and chat code is easier to read and maintain.

In MyJobService the field HAHA2 holds an instance of the inner class task2. onStartJob creates a fresh task2 and runs it if any of the chat, fish or comment notification preferences is on, the status check passes and both connectivity checks pass. The method then returns whether the task left PENDING. onStopJob cancels it, and task2's own onCancelled cancels it again through the field. The names hide that this is the periodic verification round. Servicegeo and Serviceeegeo each hold their own field and class with the same names for the same check, which adds to the confusion.

I'm renaming only, leaving behaviour alone. HAHA2 becomes verification and task2 becomes taskverif here, and the same in both services, since they run the same check. In Chat the tasks do different jobs, so they get role names: chargement for the initial load (taskmessages), actualisation for polling (tasknouveaux), envoimessage, and verifpv. I'm not tidying the status condition. The FINISHED check inside it is redundant, but changing it is a separate change.

Every reference has to move together: the field declaration, the assignment in onStartJob, the getStatus calls in the condition and the return value, execute, the null check and both cancel calls, and the class declaration. Because the classes are public inner classes, other code could name task2 by name. A project-wide search for task2, task3, task4 and HAHA is still needed, including log tags and manifest or scheduler references. The "HAHA EXECUTE" log tag is only a string, so leaving it keeps log output the same. Building and running the job should behave as before: the job returns true when it executes, and stopping it cancels the task.